The app-open ad class is still called AppOpenAdManager2, and the name says nothing about what it is or why it differs from other ad managers. Rename it everywhere so the name reflects its role as the app-open ad for the chosen SDK. Behaviour must stay exactly the same.

AdsSdk keeps a nullable adProvider field typed as AppOpenAdManager2. getAdProvider fills it lazily from AppOpenAdManager2.getInstance() on first use and returns the cached value after that. MobileAdsManager calls getInstance().init(ld, getAdConfig().adFormat) in two places. One is the direct path when initialization was already requested. The other is the dispatcher that runs after the SDK start, when canLoad() allows it. AdHelper does its own double-checked creation of the static instance and then calls show. The trailing "2" gives no clue about this class's role.

This is a straight rename of the class, with no wrapper or alias left behind. Leaving a deprecated alias would just keep two names for one singleton. In this file I change the field type, the return type of getAdProvider and the getInstance call. Elsewhere I have to change the imports, the synchronized (…class) lock target, the direct static instance access, and the comments that name the class. I still need to search the rest of the project for leftover references, including reflection, proguard rules and string names. No logic changes. A test should check that getAdProvider returns the same singleton on every call, and that init and show still reach that one instance.